Picking images in the footprint editor has to keep adding them in the background now that one shared footprint task type serves several screens, each picking its behaviour by a kind number. This launch site still builds the task the old way and must be brought in line, or the images won't be added.

When images are picked and the guard lets them through, this code sets the adding flag in `uiState` and then launches on the view model scope with `DispatcherSet.background`. The block it hands over is a ready-made `FootprintTask(receiver, images, remaining, null)`, with a null continuation at the end. The other launch sites in `ContentViewModel` and `DayViewModel` are moving to a shape where each start builds the task with a leading kind number (2 and 3 there) and enters its body through a method that takes the continuation. This site probably has to follow, since the old constructor form no longer fits.

I will pass a `Function2` lambda that ignores the scope, builds the task with kind 0 plus `receiver`, `images` and `remaining`, and runs it with the continuation it receives. This matches the sibling sites and avoids going back to a separate class just for this one. The flag update, the guard, the dispatcher and the trailing `2` stay as they are. A test should pin down that one pick starts exactly one background run that reaches the image-adding logic, not the behaviour of kinds 2 or 3, and that a second pick during that run is still refused.